The sign-in callback stub reads its parcel arguments through its own local helper. Other binder stubs nearby, such as the second sign-in callback stub and the dynamic-links callback stub, each use a different ad-hoc helper for the same job. I want this stub to use the project's shared typed-parcel reader and end-of-data check, so that all the callback stubs decode transactions the same way. Dispatch must not change: codes 3, 4, 6, 7 and 9 read and drop their arguments, code 8 posts to the handler, and unknown codes return false without writing a reply.

Today, in `onTransact`, each handled code reads its typed arguments with `ParcelHelper.readTyped(data, X.CREATOR)` and then calls `ParcelHelper.ensureFullyRead(data)`. Code 3 reads a `ConnectionResult` and a `zaa`. Codes 4 and 6 read a `Status`. Code 7 reads a `Status` and a `GoogleSignInAccount`. Code 9 reads a `zag`. All of these are then dropped. Code 8 reads a `zak`, casts `callbacks` to `ApiConnectionCallbacks`, and posts a `TaskRunnable4` to its handler. Any other code returns false. The handled codes fall through to `reply.writeNoException()` and return true. The problem is not wrong behaviour. This stub carries its own copy of a concern that sibling stubs handle differently, through `ParcelUtil.createTypedObject` and `enforceNoDataAvail` in one and `ParcelHelper.readTypedObject` in another.

The fix is to move every call site to the shared helper in `com.google.android.gms.internal.base`. It is named `zac`, with `zaa` for reading a typed object and `zab` for the trailing-data check. The names are unclear, but they are used the same way in the second sign-in stub. I could instead keep `ParcelHelper` and point the other stubs at it. However, the second sign-in stub is already moving to the shared reader, so aligning this one is the smaller and more consistent step. Because `zaa` probably returns a plain object, each read keeps an explicit cast to the expected type. The import goes next to the existing ones.

The order of reads must stay exactly as it is, because parcel fields are positional. Code 3 reads `ConnectionResult` before `zaa`, and code 7 reads `Status` before the account. I still need to check that `zac.zaa` reads the same null marker as `ParcelHelper.readTyped`. I also need to check that `zac.zab` fails on leftover bytes in the same way as `ensureFullyRead`. If they differ, a writer that sends a null `Status` or extra trailing data would behave differently. I also need to decide whether `ParcelHelper` still has other callers once this stub no longer uses it.

A test should send each handled code with well-formed payloads and confirm that the call returns true and a no-exception reply is written. It should send code 8 and check that the runnable lands on the handler with the parsed `zak`. It should send an unknown code and confirm that it returns false with an empty reply. It should also cover a null typed argument and a parcel with extra trailing data, to pin down that the shared helper matches the old behaviour.